The edit-text bottom sheet has three bugs. Pressing the keyboard action key does not save when the configured IME options carry extra flags beyond the action. Tapping outside the sheet may not dismiss it, because the wrong view gets the tap handler. After a dialog instance is dismissed once and shown again, it can no longer close itself. The bottom sheet should behave the same every time it is shown.

The editor action listener compares `actionId` directly against `config.imeOptions`. That field can hold flag bits such as no-extract-UI alongside the action, while the reported `actionId` is only the action. With any flag set the comparison fails and Done never triggers save. I mask `imeOptions` with `EditorInfo.IME_MASK_ACTION` before comparing. For outside taps, the code attaches the click listener to `rootView.getChildAt(0)` and assumes the first child is the scrim. That depends on child order, so I look up the `R.id.touch_outside` view by id. I still need to confirm that id exists in the sheet's container layout.

`isDismissing` is set on the first close and never cleared, so a reused instance ignores every later dismiss. I reset it at the start of `show()` and update the comment to match. I also re-apply `config.cancelable` there, so the system back and cancel behaviour matches the config on each showing. Tests should cover Done with flagged `imeOptions`, an outside tap when cancelable and when not, and show, dismiss, show, dismiss on one instance.